The tab pager adapters, starting with TopicPagerAdapter, subclass an opaque indicator base class named `n` and override single-letter methods `a()`, `a(int)`, `a(int, View, ViewGroup)` and `b()`. Nobody can tell which override supplies the count, the page fragment, the tab view or the item position. The adapters should use the indicator library's readable adapter API so their intent is clear and future edits are safe.

TopicPagerAdapter currently extends com.shizhefei.view.indicator.n and overrides four methods whose names say nothing. a() returns activity.tabTitles.length. a(int) builds a FragmentBlog with the topicId argument. The three-argument a inflates R.layout.tab_top for a tab. b() returns FragmentPagerAdapter.POSITION_NONE. Because two overloads share the name a and the base is called n, a typo or a wrong signature could override the wrong hook silently. The plan is to extend IndicatorViewPager.IndicatorFragmentPagerAdapter and rename the overrides to getCount, getFragmentForPage, getViewForTab and getItemPosition(Object). I keep the bodies unchanged so behaviour stays the same. I don't wrap or alias `n`, since that would keep the unclear names around.

getItemPosition gains an Object parameter, which b() lacked. That parameter is unused here because every page is recreated. The same change has to go through every sibling adapter: MyTopic, MyVote, MyCollection, MyBlog, Message and Vote. Their references to the base class move to the nested class, and those that return a literal -2 keep it. I still need to check that the library version in the build actually exposes these names and signatures, or the @Override annotations will fail. A test should confirm that each adapter's count, page fragment type and arguments, tab view, and POSITION_NONE result are unchanged.